The bookshelf code refers to its reactive and optional types through short, unclear names such as e.a.b_2, f_2 and l.a.d.a.b_2, with calls like b_2.c(...). That makes it hard to read and maintain. The code should use the real RxJava and Optional names directly, and its behaviour should stay exactly the same.

AddBookFunction implements f_2<Book, d_2>. Its apply wraps an AddBookAction in b_2.c(...), so the add is deferred until someone subscribes. The neighbouring files make the meaning of the names clear: f_2 is the RxJava Function, d_2 is CompletableSource, b_2 is Completable, and the static c takes an Action, so it is fromAction. Nobody reading the class can tell any of this without tracing those mappings. I'm switching the imports to io.reactivex.Completable, CompletableSource and functions.Function. The class then implements Function<Book, CompletableSource>, and apply returns Completable.fromAction(AddBookAction(this, bookCopy)).

The same renaming has to go everywhere these types appear. That includes BookOpenMapper, EmptyCompletableMapper, BookExtractor, SaveBookConsumer, FindBookCallable and AddBookAction, which now implements Action. It also covers the MinorSourceInitializer and BookObservableProvider interfaces and their implementations, and probably other callers I still need to check. A test should pin down that nothing is added to the cache before subscription, and that one subscription adds and saves a new book. It should also confirm that a book already on the shelf is skipped.